The landing-page adapters bind their views and click handlers with Butter Knife, but in the finance adapter every `@BindView` and `@OnClick` is written without a view ID. The binding cannot tell which view a field or handler belongs to. As a result, the header search box, the promotion titles, descriptions, lists and tag, and the "more" buttons, product images and promotion texts are not properly wired. Each field and handler should be tied to its own view again, so the landing page shows its content and responds to taps as it did before. The mother, electrical and toys landing adapters need the same fix.

In `FinanceLandingRecyclerAdapter`, each view holder declares its views as annotated fields: `HeaderViewHolder`, `CommonPromotionViewHolder`, `MnmPromotionViewHolder` and the holder that shows a pair of products. Tap handling is declared as annotated methods. Every `@BindView` and every `@OnClick` is bare and names no resource ID. `@BindView` probably cannot even compile without its value. A bare `@OnClick` at best attaches to something other than the intended child view. Either way, `mSearchTextArea`, `titleTv`, `descriptionTv`, `productRv`, `mnmRv` and `mIvMabsRefIdTag` are not reliably tied to anything. The handlers `skuPromoMore`, `mnmPromoMore`, `clickProductLeft`/`Right` and `clickPromotionLeft`/`Right` are not tied to their buttons either.

The fix is to give every annotation its ID. The search box is `tvSearchTextArea`. Both promotion holders use `tvTitle` and `tvDescription`. The SKU promotion uses `rvSku` and `ivMabsRefIdTag`, and the mix-and-match promotion uses `rvMixAndMatch`. Both "more" handlers go on `llMore`. The product taps go on `ivLeftImage`/`ivRightImage` and the promotion taps on `tvLeftPromotionText`/`tvRightPromotionText`. I could drop Butter Knife and call `findViewById` with manual listeners instead. That would be a much larger rewrite across four adapters, though, and it would change how the holders are built. Keeping the annotations and only restoring their arguments leaves the structure alone.

The reused IDs are not a conflict. `tvTitle`, `tvDescription` and `llMore` appear in more than one holder, but each holder binds against its own inflated item view. What matters is that each holder's layout really contains those IDs. I still need to check that the SKU promotion layout has `rvSku` and `ivMabsRefIdTag`, and that the mix-and-match layout has `rvMixAndMatch`. The guards inside the handlers stay as they are. `skuPromoMore` and `mnmPromoMore` return early while no promotion has been bound. Product taps still pass through `HKTVmall.getClickEventDetector().onEvent(null)` first. Promotion-text taps skip that detector and act only when the product has a promotion link.

The same bare annotations occur in `MotherLandingRecyclerAdapter`, `ElectricalLandingRecyclerAdapter` and `ToysLandingRecyclerAdapter`, and they get the same IDs. The electrical product holder binds many more fields: header image, left and right detail blocks, stars, review counts and so on. Each of those needs its own ID, such as `llHeaderImage`, `ivLeftStar1` or `tvLeftReviewCount`. Other adapters probably share this pattern too, so a search for argument-less `@BindView` and `@OnClick` across the module is worthwhile.

For tests, I would inflate each holder from its real layout and assert that every bound field is non-null and has the expected type. Then I would click `llMore` on an unbound promotion holder and check that nothing happens. After binding a promotion, the same click should trigger navigation. Clicking `ivLeftImage` should be ignored when the click detector rejects it, and should open a product only when its code is non-empty. Clicking the promotion texts should act only when a link is present. A build that runs annotation processing also serves as a check that every ID resolves.